Several method, parameter and field names in the transfer code are misspelled: recyle, geLocal, cancalCallback, toFont, mFilterRecoder. They make the code harder to read and search. Spell them correctly, keeping behaviour unchanged.

In AbsThread, recyleSelf() clears mCachedItems. The run loop calls it together with the abstract recyleAll() once it is stopped or next() returns null. PrepareThread and ExecuteThread override recyleAll(), and PrepareThread also logs the misspelled name. The same kind of slip turns up in ExecuteThread's geLocal, ServiceManager's cancalCallback, TransportService's commit-manager recyle(), FileInfoModifyHandler's toFont parameter and TransportQueue's mFilterRecoder. I plan to rename all of them in one pass rather than adding correctly spelled aliases, since keeping two names would keep the confusion alive.

recycleAll is abstract, so every subclass override has to be renamed at the same time or the build breaks. The public names, such as cancelCallback, recycleSelf, recycleAll and the commit manager's recycle, probably have callers elsewhere that still need a look. There is no new behaviour to test. A full build, plus checking that each thread still clears its cache when it ends, pins it down.